The Robolectric rider tests each carry their own copy of the same helpers. HomeTest has a private touch-event pull-down, OrderJobsTest hand-builds its own pull gesture, HomeEntryTestBase has a third version, and HomeTest reaches into MainTest for startMain and fragment lookup. OrderScreens repeats the fragment search inline. These copies use different coordinates and could drift apart. The starting of MainActivity, the finding of a fragment and the simulated finger pull should each live in one place that every test class shares.

HomeTest fakes a pull-to-refresh with a private pullDown: one ACTION_DOWN at y=10, two moves down to y=400 and an ACTION_UP, all sent to R.id.refresh. It also statically imports startMain and fragment from MainTest, which ties one test class to another's internals. OrderJobsTest builds its own four-event gesture from y=600 and adds dy. HomeEntryTestBase already has a general pull(View, float dy) that starts at y=400, sends three moves and then calls idle(). So the project has three pull gestures that are the same in idea but differ in detail.

RiderTestBase is the common parent, so I'm moving startMain(Intent), fragment and pull(View, float) there as protected statics. HomeEntryTestBase's startMain(user, password) then calls startMain((Intent) null). OrderScreens uses fragment(main, OrderFragment.class). OrderJobsTest's private pull(int dy) forwards to the shared one. MainTest and HomeEntryTestBase drop their copies. I'm keeping HomeEntryTestBase's pull rather than HomeTest's fixed one, because it takes a direction and already serves both refresh and load-more. The shared version no longer calls idle() itself, since callers already await their own conditions. I still need to check that the HomeEntryTestBase tests which used the old pull don't depend on that idle.

In HomeTest, pullDown becomes pull(refresh, 390). Starting at y=400, that ends at y=790, a drag about as long as the old one from 10 to 400. The test should still show that a pull after a server-side change to work_status=0 brings back "休息中" and leaves cb_work_state unchecked. The MainTest and OrderJobs refresh and load-more assertions should pass unchanged.